Several event adapters and screens have dialog helpers named ale1 and ale2. The names tell a reader nothing about what each one shows. One is the "Download" prompt for paid events and the other is a waiting dialog shown before the browser opens. The methods should get descriptive names, and the doc comments that refer to them should use those names too. This makes the flow readable and keeps it consistent across classes, with no change in behaviour.

In this adapter, a click on cardView_event calls ale1. That method inflates R.layout.custom_alert into an AlertDialog whose "Download" button calls ale2 and then posts a delayed startActivity through new Handler() to open the site 4000 ms later. ale2 builds the waiting dialog, whose spinner hides and whose text becomes "Thanks" after 5000 ms. The names hide all of this, so the Javadoc has to explain "ale2 waiting dialog", and a reader of another class can't tell whether its ale1 does the same job. Fr_bank shows it doesn't always, because there ale1 is an insufficient-balance alert. I'll rename ale1 to Show_download_prompt and ale2 to Show_redirect_wait_dialog. These follow the project's existing underscore-capitalised style, for example Adapter_load_events. I'll match the names used in Wallet_balance_main and Adapter_load_events_previous_match so the same dialog has the same name everywhere.

This is a pure rename, so the timings, layouts, button text and click wiring stay as they are. Both methods are public, so I still need to search the project for any outside callers of ale1 or ale2 on this adapter and update them. I'll also check for reflection or XML onClick references, though those probably don't exist. The comments that name the old methods get updated so nothing stale is left. A test only needs to confirm that the project compiles and that tapping an event card still opens the "Download" prompt and then the wait dialog.